In the ringtone list, a row can show the wrong duration after scrolling. The first time an unread ringtone is bound, its length is read in the background. If the row is reused for another ringtone before that read finishes, the late result overwrites the new ringtone's time. Each row should always show the length of the ringtone it currently displays.

Today onBindViewHolder calls calculateRTDuration whenever the item's getDurationInSec() is 0. That method starts a new thread to read the metadata, then posts tvTime.setText back to the UI thread through activity.runOnUiThread. The runnable keeps the TextView it was given. RecyclerView reuses holders, so by the time the post runs that TextView may belong to a different item, and the stale duration overwrites the correct one. Nothing ties the view to the item it was started for.

The cheapest fix is to tag holder.tvTime with the item on every bind, before the duration branch. The UI-thread runnable then writes only if the tag is still that same item, compared by reference. Cancelling threads would take more machinery and does not fit the fire-and-forget thread the code already uses. The tag must be set on every bind, including items whose duration is already known. Otherwise an old tag could match, and a row rebound to a ready item would still be overwritten. The item still stores its duration, so a later bind shows it.

A test should create one holder and bind the unread item and then a second item with a known 4000 duration. It then waits for the read to finish and idles the main looper. The row must still show the second ringtone's name and "0:04".